The wallpaper grid misbehaves when its list changes or its rows scroll. Removing a wallpaper by its thumb image name never removes anything, and looking up an item's position by that name never finds it. Adding several wallpapers at once only refreshes one row. When a row is reused, an image still loading for its old wallpaper can land in it later, with that wallpaper's click action. A row whose local file is missing keeps the previous picture and click action. Each row should show, and open, only the wallpaper it currently holds.

The adapter keeps a list of WallPaperDataPojoClass objects in mItemList. Both getItemPosition and removeItem look up a position by calling mItemList.indexOf(thumbImageName) with a String. That can never equal one of those objects, so the lookup always returns -1. removeItem's bounds check then returns early every time, and callers of getItemPosition never get a real position. The fix is to walk the list and compare the name to each item's getThumbImageName(), returning -1 when nothing matches. removeItem should then call getItemPosition so the matching rule lives in one place. I call equals on the passed name, so it has to be non-null. Items whose thumb name is null are still fine.

The bulk insert calls mItemList.addAll(itemPosition, …) but reports only notifyItemInserted(itemPosition). RecyclerView then believes one row arrived while several did, and its view of the list falls out of step with the data. Reporting notifyItemRangeInserted with the size of the added list fixes that directly.

bindImage is the harder part. It starts a Glide load with submit() and a RequestListener. It keeps no handle to that load. In onResourceReady it reads mItemList.get(position), using the position captured when the row was bound. It then posts to the main thread, sets the layout ratio, loads the image into mImageViewWallpaper and installs a click listener that also reads mItemList.get(position). So if the holder is recycled for another item before the first load finishes, the old load still fills the row and wires its click action. If items are inserted or removed meanwhile, the captured position points at the wrong item, or past the end. The early return for a missing local file makes this worse: it leaves whatever image and listener the previous bind set.

I want the holder to remember the load it started as a FutureTarget<Drawable>. At the start of each bind it calls Glide.with(mContext).clear on the previous one and resets the field. Clearing cancels the old request and releases its resource. I believe clear accepts a null target, which covers the first bind, but that is worth confirming. Clearing alone is not enough, because onResourceReady may already have posted its runnable to the main thread. Inside the runnable I therefore compare the listener's target with mFutureTarget and return if they differ. Both reads happen on the main thread, so the check is consistent. A simpler option would be to compare positions, but positions are exactly what move when the list changes. The identity of the load does not.

The listener and the click listener should use the wallPaperDataPojoClass passed into bindImage instead of indexing mItemList. That object is the one this load was started for, so it stays correct when the list shifts. getAdapterPosition() is still passed to the click callback, since that is the live position. For the missing-file branch, I clear the image drawable and set the click listener to null before returning, so the row shows nothing rather than a stale wallpaper. The resolution parsing and its comments stay as they are.

Tests should check several things. removeItem with an existing thumb name removes exactly that item and notifies the removal. getItemPosition returns the right index, and -1 for an unknown name. A bulk insert makes the adapter report every new row. Rebinding a holder to another item before the first load completes leaves the second item's image and click target in place. Binding an item whose local file is missing leaves the row with no drawable and no click listener.